In the cooking activity tests, the pixel-sampling helper and the tap helper each work out the centre of a board cell on their own, with the same arithmetic. If one copy changes and the other does not, a test could tap one spot and check a different one. Both should find a cell's centre from one shared place.

Right now `pixel` and `tap` both call `draw(view)` first so the layout fields are current. Each then reads `scaledElementWidth` and adds `i * size + size / 2` to `scaledSeekX` and `j * size + size / 2` to `scaledSeekY`. `pixel` casts the result to int for `getPixel`. `tap` keeps it as floats and sends ACTION_DOWN and ACTION_UP through `MainMenuActivityTest.touch`. That is the same layout maths written twice, and it can drift.

I'll add a small static helper that returns the cell centre as a float pair. Both callers will use it. `pixel` keeps its int casts at the call site and `tap` passes the floats straight through, so behaviour stays exactly as it is. I'm not folding `draw` into the helper, because `pixel` needs the bitmap that `draw` returns. The helper's doc comment should say it depends on the last drawn frame. A float array is a bit plain, but it avoids adding a point type just for a test. The existing tests that use these helpers should pass unchanged, since the arithmetic is the same.